In the method of DiagnoseActivity that starts diagnosis for a selected vehicle, the parameter names do not match what they hold. The argument that carries the vehicle's path is called `str`, and the one named `path` actually carries the vehicle's language, as the Javadoc itself says. Anyone reading or calling this method can easily mix the two up and pass a language where a path is expected. The names and the Javadoc should describe the values plainly. Behaviour must not change.

`startDiagnose(String carName, String str, String path, boolean showSubtitle)` receives the vehicle path in `str` and, despite its name, the vehicle language in `path`. The Javadoc confirms this: `str` is described as 车的路径 (the car's path) and `path` as 车对应的语言 (the car's language). Inside the method, `str` is what goes to `PathUtils.hasFeature(str, "DIRENTER")`, which fits a path. Both values are then passed in the same order to `onDialogResult` and `onTitleUpdate` on every branch: the Demo branches and the normal branch. So the code works, but a variable called `path` holding a language is a trap for the next person who edits this method.

I am renaming the parameters to `path` and `language` and updating the Javadoc to match. The position and type of each argument stay the same, so callers need no changes. I am not reordering parameters or adding a wrapper type. Reordering would silently break every call site, because both values are Strings and the compiler would not catch the swap. This is purely a readability fix.

The work is mechanical, and the risk is missing one use of the old names or swapping them by accident. I will check every reference in the method body: the two `onDialogResult` calls, the several `onTitleUpdate` calls across the Demo and non-Demo branches, the anonymous `ConfirmDialog`'s `onConfirm` and `onCancel`, and the `hasFeature` check. Each must keep receiving the path first and the language second. Since the parameters are effectively final and captured by the anonymous class, the rename carries through there too. No behavioural test is needed beyond confirming that the build passes and that entering both Demo and a normal vehicle still works as before.